GResponse types its headers field, getter and setter with an unclear single-letter type `t`, imported from `d`. Nobody reading or calling this class can tell it holds HTTP response headers. The header field should use the real HTTP headers type from the client library, so callers can use it directly and the code is readable again.

GResponse currently stores `headers` as `t` from the `d` package. It exposes that through getHeaders and setHeaders and documents it only as "header 参数". The name says nothing, and any caller wanting a header value has to know what `t` is. The only writer I know of is the response transformer. When there is no parsed body, it builds a bare GResponse with the HTTP code and the response's headers. I'm moving that transformer to retrofit2.Response and RxJava names at the same time, so `response.headers()` will return okhttp3.Headers. The field should therefore be okhttp3.Headers too.

I'll change only the type of the import, field, getter and setter. Behaviour stays the same, and code, data and isSuccess are untouched. I keep the plain setter and don't wrap headers in a Map. That keeps the okhttp accessors available and avoids a copy. Any other callers of getHeaders/setHeaders still need a look, because they must now compile against Headers. A test should check that a body-less response's code and headers end up on the entity, and that isSuccess then decides between passing the response through and emitting the error.